The settings screen's switch listeners reach the activity's settings store in a roundabout way. Each one calls a package-visible static helper on the activity and passes it the enclosing instance, where a plain field read would do. The indirection makes the listeners harder to read, and it leaves a static entry point into activity state that nothing outside the class needs. The toggles should behave exactly as before (vibrate, auto-replace, key sound, revert word, insert space), with listener code that reads naturally and no extra accessor.

Each listener in SETTINGActivity is a non-static inner class: VibrateSwitchListener, AutoReplaceSwitchListener, SoundKeySwitchListener, RevertWordSwitchListener and InsertSpaceSwitchListener. In onCheckedChanged, each one calls getSettingsStore(SETTINGActivity.this) and then the matching setter. The static method just returns activity.settingsStore. Because these are inner classes, they already hold a reference to the outer instance, so the helper only adds ceremony. It probably exists only to bridge access to the field, which an inner class does not need, since it can read private outer members directly.

I'll delete getSettingsStore and have every listener call settingsStore.setX(isChecked) directly. I considered keeping a helper as an instance method, but that still adds a layer over a single field read, and the direct reference is the idiomatic form for inner classes. The rest of SoundKeySwitchListener, including the part that shows or hides the sound settings icon, needs no change.

Before removing the method, I need to search the project for other callers of getSettingsStore. It is package-visible and static, so something else in the package could use it. Any such caller has to switch to another way of reaching the store, or keep a version of the method. Behaviour should not change. A test should toggle each of the five switches and confirm the matching SettingsManager setter receives the checked state. For the key-sound switch, it should also confirm that the icon visibility still follows the toggle.